The download and upload helper is obtained everywhere through a static accessor called `post()`. That name reads as though it makes an HTTP POST, yet callers use it before `download`, `downloadGprs` and `sendPost` alike, and it actually hands back the shared manager. This confuses anyone reading the firmware-upgrade and gcs_type code in the device list adapter. The shared manager should be obtained through an accessor whose name says so, with every call site updated. Network, download and upgrade behaviour should stay exactly as it is.

In the adapter, four places reach the shared `DownloadManager` through `DownloadManager.post()`. The gcs_type update chains `.sendPost(addressurl, "gcs_type", value, ...)` onto it. `setFirmwareVersion` chains `.sendPost(addressurl, "firmwareversion", ...)`. `downloadFirmware` chains `.download(...)` for the aircraft branch, where type is 1, and `.downloadGprs(...)` for the 4G branch. So `post()` is not an action. It is an accessor that is probably backed by a single shared instance, and the name misleads. Right next to it is `sendPost`, the real POST call, so you end up with `post().sendPost(...)`, which reads like a typo.

I'm renaming the accessor to the conventional `getInstance()` and leaving the methods behind it alone. The arguments to `sendPost`, `download` and `downloadGprs`, the listeners, the UI-thread handling and the file names such as "PALADIN.bravinor" and "BravinorGPRS.bravinor" all stay as they are. Every edit in this file is just the receiver expression. I could keep `post()` as a deprecated alias, but that would leave two names for the same thing. A clean rename is better, because the compiler will flag every caller I miss.

Beyond this file, `DownloadManager` itself has to rename its static method. I also need to search the project for other `DownloadManager.post()` callers and update them, since this adapter is probably not the only one. Nothing should change at runtime, as long as the renamed accessor still returns the same single instance. A test should check that `getInstance()` returns the same object on repeated calls. The existing firmware-version and download flows should then behave the same: onSuccess with code 200 and non-null data, and the download listeners firing for both type branches.